The fission-activity entry on the Me tab has three problems. If the server time or the account's creation time (ct) is missing or malformed, parsing throws and the tab can crash. It should hide the entry instead. The countdown timer keeps running after the fragment's view is destroyed, so it can outlive the view. And while the fragment is not visible the countdown stops counting down, so when the user comes back the remaining time shown is too long. The countdown should track real elapsed time, and a bad or missing time should never crash the screen.

The entry is shown when dataModel.flag is 1 and activityUrl is not blank. At present both dataModel.serverTime and memberInfo?.ct are passed straight to ISO8601Utils.parse. The comment already admits that this throws on a missing or malformed time, and nothing catches the exception. A null ct, or a server that sends a bad timestamp, therefore crashes the Me tab. I plan to wrap each parse in runCatching and take getOrNull. If either value is null, I set the entry to GONE and leave the let block early. I could try/catch around the whole block, but that would also hide unrelated failures. Handling the two parses separately keeps the fallback narrow and clear. The comment needs rewording: hiding the entry is now the stated result, not an assumption that the inputs are valid.

The countdown has two further faults. In onCountDown, the first thing the code does is return when !isVisible. So while the tab is hidden, fissionCountdown is never decremented, and the remaining time drifts by however long the user was away. I will always decrement and run the reaches-zero branch. Only the text update on countdownView will be gated on isVisible. This means the entry can now be set to GONE while the fragment is hidden. That is correct, but `it` must still refer to a live view. That is why onDestroyView has to cancel countDownTimer and null it. I will do that next to removing the login listener and before binding is released, so no tick touches a stale view.

Tests should cover three cases. A null or garbage ct, and separately a bad serverTime, should each hide the entry without throwing. Hiding the fragment for N seconds should lower fissionCountdown by about N. Destroying the view should stop any further callbacks.